The loader role of LicenseCallback, where it acts as an Observer that forwards data to a loader's callbacks, is written against loader and callback types that are not AndroidX's. Because of this it cannot work with the app's real loaders, and the framework should build so the activity tests can run. It should accept a standard AndroidX Loader and its LoaderCallbacks, and pass any observed data on to onLoadFinished.

LicenseCallback has two roles, picked by its constructor. With kind 1 it stores a listener and a target and acts as an Observer. onChanged sets responded to true, casts the target to LoadCallbacks and calls onLoadFinished with the listener cast to DataLoader. toString for kind 1 delegates to the target. Those types come from the callbacks and loading packages, not from AndroidX. The framework already imports androidx.lifecycle.Observer, and onLoadFinished(loader, data) is exactly the shape of LoaderManager.LoaderCallbacks. So the simplest fix is to switch the constructor parameters and both casts to androidx.loader.content.Loader and LoaderManager.LoaderCallbacks. Writing an adapter around the stray interfaces would add a layer for no gain. I keep the raw types so the Object data still passes through unchecked, as it does now. The kind 0 path stays as it is.

Callers that build the kind 1 variant probably need a look, as does any other code that still imports the callbacks or loading packages. A test should build a LicenseCallback from a Loader and a mocked LoaderCallbacks, then call onChanged. It should check that onLoadFinished receives the same loader and data, and that toString returns the target's string.